Analytics sync deletes local events and user properties only after the server call fails, and keeps them after success. Sent data is therefore resent forever, and failed data is lost. Local entries should be removed only after the server confirms it accepted them.

Right now AnalyticsSyncRepository sends events through remoteDataSource.removeEntries and properties through remoteDataSource.storeEntries. It then checks whether the response is ApiResponse.SyncFailure before taking eventInsertMutex or propertyInsertMutex and deleting the matching ids from the local store. That condition is backwards. A successful upload leaves the rows in place, so the next sync sends them again, while a failed one deletes them before they ever reach the server. I am flipping both checks to ApiResponse.Success. I am not adding a failure branch that deletes, because a failed batch should stay local for the next attempt.

The repository also imports ApiResponse from the api package. The response type now comes from network.ApiResponse, which probably has a Success case. I need to confirm what the two remote calls actually return, and look at other users of the old import. Tests should assert that a Success response deletes exactly the sent ids, and that a failure response deletes nothing.